The generated view-binding classes, such as the one for the feeds app bar layout, implement an interface called a_2 and find their child views through b_2.a, both from a package named x. The names are unclear, give readers no hint of the contract, and tie these classes to types that other code or libraries do not know. Each binding should be a standard AndroidX ViewBinding and use the library's usual child-view lookup, so it works with code that expects a ViewBinding. Binding behaviour must not change: every required view is still checked, and a missing id is still reported.

Right now the feeds app bar binding implements a_2 and, inside bind, looks up each of its nineteen child views with b_2.a(rootView, id). The lookups run in order inside a labeled missingId block. The first one that returns null breaks out of the block, and the class comment says bind then throws for that id instead of leaving a null field. The other binding classes follow the same pattern: the search book item, the Aadhaar upload screen, the test video items and, probably, more.

The trouble is the two helper types. I can't tell from their names what a_2 requires or what b_2.a does. From how they're used, a_2 is probably the role the standard ViewBinding interface plays (getRoot on a bound view holder), and b_2.a is probably a "find this id among the root's descendants" lookup. Because the bindings don't implement the AndroidX interface, any helper, base fragment or adapter written against ViewBinding can't accept them. Before swapping anything, I need to confirm by reading b_2.a that it really behaves like ViewBindings.findChildViewById: a null return on a miss and no exception. Otherwise the null checks and the missing-id reporting would behave differently.

I could rename the x types to something readable, or replace b_2.a with plain rootView.findViewById. Renaming keeps a private copy of something the library already provides and still leaves the bindings incompatible with ViewBinding consumers. findViewById would mostly work, but it also matches the root view itself. The library helper only looks among children, and that is the shape view binding classes conventionally take. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through findChildViewById. The casts, the order of checks and the break-on-null logic all stay exactly as they are.

There are a few edge cases to watch. In the search book item binding, parentLV is the root itself and is cast directly from rootView, not looked up. That fits a child-only search, but it does mean I shouldn't "simplify" it into a lookup. Ids whose resource name differs from the field name, such as back_continueLV and card_view, have to keep their current mapping. The Aadhaar binding holds a nested toolbar binding, and that nested class needs the same conversion so it stays consistent. The ViewBinding interface needs a non-null getRoot, so the existing root getters have to satisfy that signature.

Beyond these classes, the androidx.viewbinding artifact has to be on the compile classpath, and I still need to check the module's dependencies for it. Every remaining binding that implements a_2 or calls b_2.a should be converted in the same pass so no class is left half-migrated. Any code that declares variables or parameters of type a_2 needs a look too. Once nothing references the x types, I can probably delete them, but only after a project-wide search.

For tests, I'd inflate each affected layout, call bind and assert that every field is non-null, that getRoot returns the inflated root and that the instance is a ViewBinding. A second test should drop one required view from a layout and assert that bind throws and names that first missing id. With several views absent, only the first one in check order should be reported, which pins down the ordering the comments describe.